The channel configuration page for the pad build no longer compiles against the current shared common module. It still calls the old utility class for environment setup and name validation, and it reads the chooser reply's event name through an accessor that the event base class no longer exposes. The page should build again and behave exactly as before. That means environment setup runs before the fragment is created, channel names are validated, and only the channel-choice reply that carries this page's flag triggers a configuration reload.

The fragment uses CommonUtils for two things. In onCreate, initEnvironment runs before super.onCreate. When the settings are saved, isNameValid checks the untrimmed channel name. The event handler matches an ActionEvent against "channel_choose_aciton" using getEventName(), then checks the bundle's "action_flag" against "channel_config_choose_channel_flag" before it shows the progress dialog and fetches the config. The shared module now offers these helpers under CommonUtility, and the event's identifying string is read with getAction(). The record plan fragment matches the same chooser action that way too. So this file is probably just out of step with that API.

I will point the import and both call sites at CommonUtility and switch the comparison to getAction(). I could keep a local alias or a thin wrapper with the old names, but that would leave two spellings of the same helpers across the pad fragments, which are all being moved to one naming. A plain rename is less to keep track of. The "aciton" misspelling stays as it is, because the sender and the other listeners use that exact string, and correcting it here alone would stop the match.

Order matters in onCreate, so initEnvironment must still come before super.onCreate. I still need to check that CommonUtility.isNameValid accepts and rejects the same names as before, and that getAction() returns the same string the chooser posts. A test should confirm three things: a matching action with the correct flag starts the config fetch, a matching action with a different flag is ignored, and an invalid name still shows the common_name_invalid toast and blocks the save.